Upload progress reporting is wrong. A listener never sees 100, because each update is computed before the current chunk is counted. A failed read or write is also swallowed after onError, so the upload looks finished and onFinish fires anyway. Progress should reach 100 on completion, and failures should actually fail the request.

In ProgressRequestBody's write loop, the listener's onProgressUpdate gets (100 * total) / fileLength before total is incremented by read. For a 4096-byte file read in two chunks, that means 0 and then 50, and 100 never arrives. I'll move the increment ahead of the callback so each report includes the chunk just read, and I'll rewrite the comment to match. An empty file still never enters the loop, so there is no division by zero. The catch block calls onError and prints the stack trace but then drops the exception, so execution falls through to onFinish and the request body seems to have been written successfully.

Rethrowing after onError makes the call fail and skips onFinish, so a listener sees one outcome or the other, not both. Since this catches Exception, I still need to check that the enclosing writeTo signature lets it propagate, and that callers don't treat onFinish as always running. Tests should check that progress ends at 100, that an empty file produces no updates and no error, and that a failing sink produces onError without onFinish and rethrows.